The hand-written Moshi adapters, including the one for `WalletSmartLinkResponse`, import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. The alias renames nothing and makes the `fromJson` signatures harder to read and search. Every adapter should refer to Moshi's reader by its real name, with parsing behavior unchanged.

In `WalletSmartLinkResponseJsonAdapter`, `JsonReader` is imported as `JsonReader2`, and `fromJson(reader: JsonReader2)` uses that alias. It is unclear why the alias exists. Nothing in this file seems to collide with the plain name, and `JsonReader.Options` is already imported under its own alias, `JsonReaderOptions`. I'll import `JsonReader` directly and change the parameter type to match. Because an alias resolves to the same class, the override and the parsing logic stay the same. I'm leaving `JsonReaderOptions` alone, since it still distinguishes the nested type.

The same alias appears across many adapters: Calories, PCDrink, PCContent, MealTag, EventData, PageLink, ApiVerificationError and more. I'll update all of them together so the codebase is consistent. In each file I still need to check that no other `JsonReader` symbol is imported that would clash. No new test is needed. A clean compile plus the existing adapter tests should confirm that round-trip parsing is unchanged.